When the pager's list is replaced with new consult chat files, the pager keeps showing the old pages instead of the new content. After each replacement, every page should show the newly supplied data. Otherwise users see outdated files after a refresh.

ViewPagerAdapter extends FragmentPagerAdapter, and both addCurrentFile and addFiles clear fileList, fill it with the new data and call notifyDataSetChanged. FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from getItemId, which defaults to the position. So after a replacement, position 0 still maps to the old fragment, getItem is never called again, and the stale page stays. The default getItemPosition also reports POSITION_UNCHANGED, so the pager doesn't even try to rebuild its items.

I'll return POSITION_NONE from getItemPosition so every item is dropped on notifyDataSetChanged. I'll also make getItemId return baseId + position, and in both add methods add the old list size to baseId before clearing. That way new items never reuse an old fragment's ID or tag. A simpler switch to FragmentStatePagerAdapter would work too, but it changes how fragments are kept, so I'll stay with this adapter. A test should replace the list twice and check that each page shows the latest data.